When the external application model can't be obtained, or it returns no connection list, the external-application menu comes back empty on the first call. Later calls show the "create new" entry, so the menu changes between renders. The first call should return the same menu as later calls: just the "create new" item.

In the method that builds the external-app select items in ServiceConfigViewBaseBean, both failure branches do the same thing. One fires when the ExternalApplicationModel lookup fails, and the other when extAppModel.getConnections() returns null. Each builds mExtAppItems as a one-element list holding createNewNode, caches it, and then returns Collections.emptyList() instead of that list. The first render therefore gets an empty menu, and every later render gets the cached list with the "create new" item. The comments even describe this mismatch. The fix is to return mExtAppItems itself in both branches. Then the first call and the cached result match. Building a second fresh list would be pointless, since the cached list already holds exactly what the caller should see.

The Collections import is then unused and goes away. The two comments also need rewording so they state the consistent behaviour. On the failure path, displayUnexpectedError() is still called and the warning is still logged. A test should mock a missing model and, separately, a null connection list. It should check that the first call returns a single item equal to the create-new node, and that a second call returns the same content.